The analytics list rows no longer compile because `findViewById` lookups are now treated as possibly null, and other adapters and dialogs fail the same way. The build needs to work again with row binding behaving exactly as before.

In `analyticsDelegate`, the `bind` block looks up `tvDate` and `tvDescription` with `findViewById<TextView>` and sets their text directly. It then reads `compoundDrawablesRelative[0]` from `tvDate`, mutates it and applies a colour filter. Those direct member accesses only compile while the lookup result is non-null. The lookups are probably now seen as returning a nullable type, likely from newer nullability annotations on the platform or AndroidX API, so every one of those accesses breaks.

These ids belong to the row's own layout, so a missing view is a programming error. I will assert non-null at each lookup. A safe call would quietly leave rows blank, and `requireViewById` needs a newer minimum API that I still need to check. Moving to view binding is a larger refactor.

The same fix applies to the chip delegates, `monthlyAnalyticsDelegate`, `PairsAdapter`, `tradingDelegate`, `CountryAdapter` and `DialogRegister`. I also need to check the files in that sweep that I haven't looked at yet.

`compoundDrawablesRelative[0]` is separate from the lookup and I am leaving it as it is. A test should bind a row and check that the date and description text are set and that the tint is still applied.